Helper calls in this layout and camera utility class go through opaque names: bc3.a reports invalid layout arguments, and uf3.a compares values. A reader cannot tell what either does without tracing into it. The same helpers are used across the project, for example in equals methods and serializers. We want them referred to everywhere by names that say what they do, with the class's doc comment matching, so the code reads clearly. Behaviour should not change.

In buildStaticLayout, each argument check calls bc3.a with a message. The checks are i below zero (reported as an invalid start), i below zero or above text.length(), negative maxLines, negative width and negative ellipsizedWidth. The doc comment also names bc3.a as the reporting path. The camera backward-compatibility check compares Build.FINGERPRINT to "robolectric" with uf3.a. Both calls work, but their names hide their purpose. Other files in the same sweep call uf3.a for null-aware equality in equals methods and serializers, so the rename has to be project-wide. Here I point the calls at Errors.illegalArgument and Equality.areEqual, and update the doc comment so it doesn't name the old helper.

I'm renaming the helpers instead of swapping in Objects.equals or throwing IllegalArgumentException inline. That keeps every call site going through one shared helper and rules out subtle differences in behaviour. The validation conditions, messages and StaticLayout.Builder setup stay exactly as they are, and so does the robolectric branch with its a69.e("CXCP") logging. Other obscure names such as a69.e are left alone for now and still need a look later. After the rename I need to make sure no caller anywhere still refers to the old names. A test should pin down that each invalid argument still produces its existing message, and that the robolectric fingerprint still makes the check return true.